The closed-chat list's pull-to-refresh and "load more on scroll" are wired through opaque numbered helper objects, so nobody can tell from the fragment what refreshing or reaching the end of the list does. The fragment also still uses old accessor-style calls on the view model, binding and adapter, and it names the list view two different ways. I want refresh to restart at the first page and reload the rooms. Scrolling down to the end of a full page should load the next page once. The fragment should match the current view-model API, as the active-chat list does.

Today the closed-chat fragment sets its refresh listener with `RefreshListener(25, this)` and its scroll listener with `t_2(13, this)`. Both hand an integer code and the fragment to a helper whose behaviour is unclear from the fragment. Its observers are `FunctionObserver` instances wrapping `ClosedChatHandler` codes. Elsewhere the fragment calls Java-style accessors: `setFilterText`, `getMessagesState`, `getErrorMessage`, `binding.setEmptyView`, and `memberSource.getRoomWithMembers`. It calls `openRoomAt` as an instance method on the view model. The layout manager and the touch listener are attached to `binding.rvChatRoomList`, while the scroll listener goes on `binding.recyclerView`, so the same list is reached under two names.

The need is consistency with the current `ChatListViewModel` and adapter surface. The active-chat fragment and the handler classes are moving to property access, `getRoomAt`, and `publishRooms` at the same time, so this fragment probably no longer lines up with them. I'd rather make the paging and refresh logic readable in place than keep routing through numbered dispatch. One option is to leave `t_2` and the coded `RefreshListener` alone and only fix the accessors. That keeps behaviour hidden behind magic numbers. Another is to add new cases to those dispatchers. I'm rejecting both. Instead I'll give `RefreshListener` an explicit callback and write the scroll listener inline, mirroring the active-chat fragment so the two tabs read the same. The trailing 25 on `RefreshListener` stays as it was, alongside a 0 whose meaning I haven't confirmed.

On refresh, the callback sets `pageNumber` to 1 and calls `ChatListViewModel.loadRooms(getViewModel(), true, true, false, 0)`. For paging, `onScrolled` loads only when all of these hold: `dy > 0`, the layout manager is initialized, `findLastVisibleItemPosition()` is at least `count - 1`, and `count >= pageNumber * pageSize`. It then increments `pageNumber` and calls `loadRooms(viewModel, false, false, true, 0)`. The boolean flags probably distinguish a reset-and-reload from an append. I'll copy them exactly as the active fragment uses them.

A few edge cases matter. `layoutManager` is only assigned inside the `hostActivity != null` branch, which runs after the listeners are attached, so the `::layoutManager.isInitialized` guard is required to avoid a lateinit crash on an early scroll event. With an empty list, the last visible position is -1, which passes the position check. The page-size comparison stops that from firing unless `pageSize` were 0. Raising `pageNumber` before the load raises the threshold, so repeated scroll events at the bottom don't trigger the same page twice. More loads happen only once enough items arrive. Upward scrolls never load.

I also need to point the layout manager at `binding.recyclerView` and switch to `filterText =`, `messagesState`, `errorMessage`, and `binding.mEmptyView =`. The observers become `LambdaObserver`, keeping the same handler codes and the 29. Whether `LambdaObserver` needs an import here still needs a look, since the `FunctionObserver` import goes away. The click path becomes `ChatListViewModel.openRoomAt(getViewModel(), activity, position)` in portrait and `memberSource.getRoomAt(position)` otherwise. This matches the handler's auto-select of item 0.

A test should pin down several behaviours. Refresh resets `pageNumber` to 1 and issues the refresh-style load. A downward scroll to the end of a full page bumps `pageNumber` and issues exactly one append load. Scrolling upward or ending on a partial page issues none. A scroll before the layout manager exists does not throw. On item clicks, portrait routes through `openRoomAt`, and the other layout selects the clicked position and opens its room.